The home screen's notice ticker keeps its position in a public field on HomeActivity named pageIndex, commented as the current page index. The name suggests paging and misleads readers. The field should be named for what it tracks, the rotating notice, so the ticker code reads clearly and nobody confuses it with page navigation.

TaskTextRotator.run fetches the "task" list from AppCache and puts the entry at activity.pageIndex into noticeSwitcher. It then advances the index and wraps it to 0 once it reaches or passes list.size(). All of this works, but the counter is declared on HomeActivity as pageIndex. Nothing here relates to pages. It is only the notice rotation cursor, so I am renaming it to noticeIndex. The rename is purely mechanical. The read, the increment, the `>=` wrap check and the exception handling stay the same.

Since the field is public, every reference has to change with it. That covers the declaration in HomeActivity and the five uses in the rotator. I still need to search the project for any other access to pageIndex before I finish, because a leftover one will break the build. One edge case stays as it is: a shrinking list could leave the index out of range, but the existing catch already absorbs that. A test should check that the switcher cycles through the list in order and wraps back to the first entry.